When the answer lookup succeeds, the step-by-step page in ChatStepsFragment stays blank. The callback throws away the link the server sends and loads nothing into the web view. The step page returned by the answer request should load instead. The callback should also follow the standard Retrofit callback contract that the rest of the networking code is moving to.

Right now AnswerCallback implements rd.d_2, an interface whose intent is unclear from its name. Its a() method checks rdResponse.a() for success, sets fragment.resultLink to null, and then passes that null to stepWebView.loadUrl. So a successful reply never shows anything. The cause is that the response body is never read. AnswerResponse carries the link in its get_result field, and getGetResult() exposes it, so the fix is to assign resultLink from rdResponse.body().getGetResult() before loading it.

At the same time I'm moving the class onto retrofit2.Callback<AnswerResponse>. That means onResponse with Call and Response, isSuccessful() for the status check, and onFailure, which still only prints the stack trace. This lines up with ApiService.getAnswer returning Call<AnswerResponse>, and with the sibling EquationResponseCallback making the same move. A test should check three things: a successful reply with a get_result value loads exactly that URL into stepWebView, the non-success branch keeps its current behaviour, and a transport failure only logs.